Analytics callbacks and subscription code still refer to the container id as `ContainerId2`, brought in under an alias. The container id should be used under its real, descriptive name everywhere, so readers don't have to resolve aliases and the versioned name can go.

Right now `PlayableActionCallback` and its nested `PlayableActionCallbackFactory` take a nullable container id typed as `ContainerId`. That name is only a local alias for `app.playable.ContainerId2`. The same aliasing is repeated across the analytics reporters and callbacks, `SubscriptionDataSource`, `SubscriptionUseCase`, `SubscriptionUpdater` and `StartDownloadUseCase`. The alias hides which type is really in play, and the name matches from file to file only by import. I want every one of these to import `app.playable.PlayableContainerId` directly and use that name in constructor and `create` signatures.

I'm not adding a fresh alias, because that would just carry on the indirection. Nullability stays the same (`PlayableContainerId?`), and so does the argument order in `create`. `PlayableId2` is still aliased to `PlayableId`, so I leave that alone. Callers that build these objects probably need their imports updated too, and that still needs a look. The compiler is the main check here. A test would only need to confirm that the factory still passes the container id through unchanged.